When text has a horizontal or vertical stretch, the SVG export puts the drop shadow and the bevel highlight in a different place from where the app draws them. In the app the shadow and bevel offsets stretch along with the glyphs. In the exported file they stay at the raw offset, so a wide or tall stretched title loses its look: the shadow sits too close or too far, and the bevel no longer lines up. The export should place the shadow and bevel copies exactly as the app does for any stretch value, so exported artwork matches what users see on screen.

Each line of text is written as up to three `<text>` elements: the shadow, then the bevel, then the main fill. Each one carries `transform="scale(stretchX stretchY)"`. Because that transform also scales the x and y attributes, the code divides the coordinates by the stretch. It does this after adding the offset: the shadow uses `(x + shadowDx) / stretchX` and `(ly + shadowDy) / stretchY`, and the bevel uses `(x - 2) / stretchX` and `(ly - 2) / stretchY`. After the transform, the offset comes out in unstretched output units. So at stretchX 2, a shadowDx of 3 moves the shadow 3 units in the output. The app scales the offsets with the glyphs, which would give 6. That mismatch is the bug.

The cleanest fix is to divide only the anchor by the stretch and add the offsets in the scaled coordinate space. I'll compute the unstretched anchor once: `lx = x / stretchX` before the loop, and `ly = (y + li * lineStep) / stretchY` for each line. The shadow and bevel then use `lx + shadowDx`, `ly + shadowDy`, `lx - 2` and `ly - 2`, and the scale transform stretches those offsets together with the glyphs. I could instead multiply the offsets by the stretch inside the existing expressions, but that is more arithmetic for the same result. Sharing one anchor across all three copies also keeps them from drifting apart. I'll update the comment above `lineStep` to say the anchor is divided and the offsets are scaled. The bevel comment still holds in the sense that the 2 px does not depend on font size. It is now 2 px before the stretch is applied, though, so I should check that this matches the app's bevel.

The main text position does not change. `lx` and `ly` are the same values the main element used before, and line spacing is still `y + li * lineStep` divided by stretchY. At stretch 1 the output is identical to before. A zero stretch already divides by zero in the existing code, and this change leaves that as it is.

A test should use stretchX 2 and stretchY 1, a shadow with shadowDx 3, and x = 10. It should check that the main element's x is 5 and the shadow's x is 8, which renders at 16 after scaling, an offset of 6. It should also check that the bevel's x is 3. A second test should confirm that the output at stretch 1 is unchanged.